In the IPSLA video operation time-series panel, the "Top 10" pass, warning and error filters show the items with the lowest counts instead of the highest. The filters should rank items from most to fewest pass, warning or error results, so users see the real top ten.

The comparator inside IpslaVideoOperationTSPanel switches on filter and, for TOP_10_PASS, TOP_10_WARNING and TOP_10_ERROR, returns Long.compare(o1.getXCount(), o2.getXCount()). That is ascending order. The list is probably sorted with this comparator and then cut to the first ten, which yields the ten smallest counts. The simplest fix is to swap the arguments to Long.compare(o2…, o1…) in all three branches, giving descending order. I prefer that to reversing the list or negating the result at the call site, because the reversal stays local and cannot overflow. Negating a compare result is risky in general, though Long.compare only returns -1, 0 or 1. The default branch still returns 0, and ties still compare equal, so their relative order depends on the sort's stability.

The code that truncates to ten still needs a look to confirm it takes the head of the sorted list. A test should pass items with distinct counts under each filter and assert that the first element has the largest count and that order is non-increasing. It should also check that equal counts compare as zero.